The test helper that starts a mock server is called ExerciseTestServer, but activity tests across the app use it. Examples are the nickname settings screen, the address editor, teacher messages and credit orders. None of these have anything to do with exercises, so the name misleads anyone reading or writing a test. The helper should carry a name that says it is the app-wide test server. Every test that uses it should refer to it by that name, and behaviour should stay exactly as it is.

Right now NickSettingActivityTest imports com.valrira.student.ExerciseTestServer. It uses the helper in three places: to start the server once in a @BeforeClass method, to reset it and log in with "tk1" before each test, and to script and inspect the "profile/update" call. The scripting includes answer, take, waitUntil with an anonymous Condition, and seen with a 300 ms window. The same pattern repeats in AddressEditorActivityTest, TeacherMessageActivityTest, CriditsOrderActivityTest and probably others. The helper's name comes from exercise screens, but its use has grown well past them.

I'm renaming the helper to AppTestServer, keeping the package and every method signature the same. The alternatives are a second helper or a thin alias subclass, but either one would leave two names for the same server and keep the confusion going. A plain rename means each test only changes its import and its call sites, and the nested Condition interface keeps its name under the new outer class. For this file that covers start, reset, login, answer, take, waitUntil and seen, each keeping its arguments. Test bodies, endpoints, expected toasts and assertions all stay as they are.

The helper class has to be renamed too, and I need to search the test sources for any remaining reference, including any exercise tests that use the helper. Otherwise compilation breaks. No new test is needed. The existing ones pin down the result: a valid nick posts "type=nick" and finishes with "修改成功", and a too-short nick shows the "昵称由4-12个字符组成" toast and sends no request. Those tests should pass unchanged after the rename.